Screen and status-bar helpers are spread across several overlapping classes: two StatusBarUtils, DisplayUtils2, and ScreenUtils2 in com.valrilio.app.utils. Callers import different ones for the same job, which is confusing and easy to get wrong. The goal is one screen utility that all callers use for orientation, full-screen, status-bar and dp conversions.

In this statistics fragment, the landscape branch checks orientation with com.valrilio.app.utils.ScreenUtils2.isLandscape. It then calls com.valrilio.az.utils.eyes.StatusBarUtils.enterFullScreen. That means two helper classes from two packages for one screen operation. Other screens do the same thing with yet another StatusBarUtils in com.valrilio.app.utils, plus DisplayUtils2 for dpToPx and getScreenHeight. I want all of it behind com.valrilio.az.utils.ScreenUtils2. That class is probably meant to offer isLandscape, enterFullScreen, hideStatusBar, getStatusBarHeight, dpToPx and getScreenHeight, and I still need to confirm it does.

Here that means swapping the ScreenUtils2 import to the az package, dropping the eyes.StatusBarUtils import, and routing enterFullScreen through ScreenUtils2. The sibling FootballTotalCountFragment uses hideStatusBar rather than enterFullScreen, so I keep each call as it is and do not merge them. MatchFragment, HomeFragment, ChannelDialog and VideoFragment move over the same way. A check should confirm that rotating to landscape still goes full screen with the same padding, and that the status-bar heights and dp values stay the same.